The topic card view no longer lines up with the project's shared helpers and the RecyclerView API it is built against. It calls layout-manager and recycler methods through short, unclear names. It also uses navigator, divider, adapter and action-log entry points that have since been renamed or reshaped elsewhere in the codebase. As a result the view does not build cleanly with the rest of the app.

The view should compile again and behave exactly as before:
- the same horizontal or grid short-video rows and the vertical news list,
- the same dividers,
- the same click navigation carrying topic id and name,
- the same exposure logging.

Today TopicView builds its lists through calls whose meaning is hard to read. For the style-2 short-video row it creates a LinearLayoutManager and calls `k3(RecyclerView.HORIZONTAL)`. The comment beside it says the decoration is guarded against repeated binds. Under that guard, `getItemDecorationCount() == 0` protects a call to `r(new StyleCardDecoration(context))`. The plain news list calls `k3(RecyclerView.VERTICAL)` and `n3(true)`. The comment there says stack-from-end ordering. `r(...)` also appears for the grid divider and the news divider. These names are unclear. From the arguments and the comments, they are the orientation setter, stack-from-end and addItemDecoration. I will spell them out as `setOrientation`, `setStackFromEnd` and `addItemDecoration` so the file compiles against the public RecyclerView API and reads plainly.

The second problem is the project helpers the view depends on. The surrounding code is moving to a new set of names. The Kotlin fragments now call `DividerFactory.listDivider`, `recyclerview.addItemDecoration` and `refreshComplete`/`setNoMore` instead of older names. Both short-video click listeners call `RouteNavigator.openShortVideoList` with `shortVideoAdapter.getDataList()`. The news opener calls `RouteNavigator.openNewsDetail`. The divider comes from `DividerFactory.createNewsDivider`, and exposure logging goes through `ActionLogManager.getInstance().addLog`. I will point these at the current entry points: `openNewsListWithIds` with `getItems()`, `openNewsItem`, `DividerFactory.newsListDivider` and `sendEvent`. I still need to confirm in those classes that each target takes the same arguments and does the same work as the old one. In particular, `openNewsListWithIds` should take the list, position, topic id and topic name in that order. `getItems()` should return the same backing list that `getDataList()` did, since it is still cast to a raw ArrayList.

I considered adding thin compatibility shims with the old names in the helper classes instead of touching every caller. I rejected that because the other callers are already being moved to the new names. Keeping two spellings for the same behaviour would only spread the confusion. A direct rename at the call sites keeps TopicView consistent with the fragments that share these helpers.

Behaviour must not drift, so I will leave the surrounding logic alone:
- the `getItemDecorationCount() == 0` guard in the horizontal branch,
- `setItemType(2)` and the order of `addItems` relative to the listener setup,
- `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)`,
- `setChannelId`/`setChannelName` before opening a news item,
- the banner-versus-exposure branch that calls `reportBannerEvent` or `reportExposureEvent`.

The only things that change are which methods are invoked, not when or with what data.

Other files need matching work, and some of it is already happening. The topic fragments and the video detail activity are being moved onto the same renamed helpers. Any remaining caller of the old `RouteNavigator` or `ActionLogManager` names will need the same treatment, or the build will still fail. A project-wide search for the old identifiers should settle that.

For tests, the style-2 branch should produce a horizontal LinearLayoutManager with exactly one StyleCardDecoration after binding twice. The normal branch should be vertical with stack-from-end enabled. Clicking a short-video item in either branch should route with the adapter's items, the clicked position, and the topic's id and name. Opening a news item should carry the topic id and name as channel id and channel name. Exposure of a banner item should send one log event and report one banner statistic.